The generated binding classes (SearchBindingImpl, RadioHeaderBindingImpl, SplashBinding, ActionListBinding and others) call and override base-class methods by short, meaningless names such as i(), n(), t(), u() and b(), and the constructor types use an unclear name. This makes the bindings hard to read and to match against the androidx.databinding API. I want the readable data-binding names used throughout, so each binding overrides and calls the standard framework methods. Every binding should also provide the standard variable and field-change hooks, and behaviour should stay exactly as it is.

Right now SearchBindingImpl's constructor calls u(root) and then markDirty(). It overrides i() to copy and clear dirtyFlags under the lock and n() to report pending work. Its setter ORs in 0x1, calls b(2) and then super.t(). markDirty() resets dirtyFlags to 0x4 and calls t(). These single letters are unclear, and they stand where ViewDataBinding's setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind belong. I could keep the short names and add comments, but renaming to the framework names is the only way the @Override markers line up with the real API.

For this file I map each name across one-for-one. markDirty() becomes invalidateAll(), which still sets 0x4, since that is the bit the bind pass checks before attaching listeners. The setter keeps property id 2. No flag value, listener id or locking changes. I also add setVariable and onFieldChange overrides that return false, because this binding has no bindable variables or observed fields to react to. The same renames apply in RadioHeaderBindingImpl, SplashBinding and ActionListBinding. In those files the constructor parameter type becomes DataBindingComponent, mapBindings replaces q, and the implemented interface becomes ClickDispatcher.ClickCallback. Other bindings probably need the same treatment, and ClickDispatcher itself needs a look so the callback interface name matches.

A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, and the click listeners should be attached. Setting the presenter should mark it pending again. setVariable should return false for any id.